The view contract for the fact/break-news submit screens has two callbacks named showProgress and hideProgress. They do not show or hide progress. One reports a successful submit, and the other reports a failed upload, policy fetch or submit. Anyone reading the presenter or its views is misled. The callbacks should be renamed so their names say "submit succeeded" and "submit failed", with no change in behaviour.

Today FactSubmitPresenter calls mRootView.showProgress() only after a successful submit, right after it reports the BREAK_NEWS event. It calls hideProgress() from every other path: a non-success result or an onError on the submit, on the image-URL fetch and on the OSS policy fetch, plus the onError of the last request. The views already treat these as outcomes. Their showProgress dismisses the dialog, toasts "发表爆料成功" and finishes. Their hideProgress goes to showUploadFailure, resetOnFailure or resetSubmitState. The names are simply wrong. I will rename them to showSubmitSuccess and showSubmitFailure instead of adding real progress methods, because nothing in these implementations handles progress. Adding new methods next to the old ones would leave the misleading pair in place.

The rename has to reach FactSubmitContract and every implementer: FactSubmitTwoActivity (empty bodies), the activity with progressDialog, FactSubmitTwoFragment and FactSubmitFragment. It must also reach every call site in the presenter. Comments such as "A hidden progress is treated as failure" should be reworded to match. Behaviour must stay the same. Each success callback that dismisses a dialog still guards on that dialog being non-null. A test should check two things: a success result on the submit leads to showSubmitSuccess, and each failure path (non-success or error on any request) leads to showSubmitFailure and never to success. Other classes that implement this view or call these methods still need a look so the build stays whole.